Incoming SMS are sometimes decoded with the wrong character set. The coding is found by searching the whole PDU for "0008" or "0000", so a sender number such as 13800080008 makes a 7-bit message look like UCS2. Separately, a 7-bit message's length counts septets, but the body is cut as if it counted bytes, so it fails or is garbled. Plain 7-bit messages should arrive as their text ("Hello", "Hello MU509"), whatever digits the sender's number contains.

Both getSMSMessageContentEC200N and the coding check below it call indexOf("0008") and indexOf("0000") on the whole hex PDU and take the first hit. Nothing ties that hit to the protocol and coding octets. The sender address comes before them, and its swapped digits can easily hold "0008" or "0000". For 13800080008 the search finds "0008" inside the number and reports UCS2, even though the real coding is "0000". The comment already says the two detections must agree, so whatever I do, I do in both places the same way.

The clean fix is to compute where the protocol octet sits instead of searching for it. The code already assumes an 18-character service centre part, and the sender's digit count is the hex byte at 20..22. The type byte follows, then the digits, padded to an even count with F. So the protocol octet starts at 24 + (count+1)/2*2, and I test startsWith("0008") or startsWith("0000") at exactly that offset. The existing index0008>0 and index0000>0 checks still work, because the offset is always at least 24.

The content function has a second bug. It reads the length at 54..56 and takes iLen*2 hex characters. For UCS2 that count is in bytes, but for 7-bit it counts septets, which pack into (iLen*7+7)/8 bytes. So when the coding is "00", I convert the count before cutting. A PDU shorter than the expected body still throws, as before.

Tests should cover a 7-bit "Hello" from 13800080008 coming through readBytesCMGL, and a 7-bit message on the MU509 path next to the existing UCS2 case. Both should decode to the expected text with the right sender and timestamp.